The firmware upload screen hard-codes the camera's address when it points the FTP transfer at the device. Other camera features are moving to a single source for that address. Upload should use the same source, so that firmware uploads still reach the camera if its address differs or changes.

When the phone is on the device Wi-Fi, the upload activity currently writes a literal address into the shared `ftpOption` host. Otherwise it leaves whatever host is already there. The same literal is repeated in the `FTPOption` constructor, in the socket setup of `DeviceConnection`, and in the live stream URL. Patching each copy separately risks them drifting apart. So I am routing every one of them through one `DeviceUtils` accessor for the camera host, keeping the existing `isConnectedToDeviceWifi()` guard exactly as it is. The off-Wi-Fi behaviour stays the same.

In the response handler, the wait object is woken in two places: when `dataType` is negative (the handler also returns true there) and for result code 8 (before the UI update). Both calls switch from `release()` to `signal()`. This is probably because the waiting helper's API is being renamed alongside these changes, so every other caller still needs a look. Tests should check that the host equals the accessor's value on device Wi-Fi and is left untouched otherwise. They should also check that both the negative-`dataType` path and code 8 still wake the waiting request.